Adapter view holders throughout the app cast each `findViewById` result to its view type, for example `(TextView)`, even though the calls already return the right type. The casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

The `RecommendAdapter.ViewHolder` constructor looks up seven views from the item view. Each lookup goes through an explicit cast: `LinearLayout` for `click_item`, `ImageView` for `iv_head` and `icon`, and `TextView` for the name, price and `Country` fields. These casts are probably left over from before `findViewById` became generic and took its return type from the assignment target. If so, the project's compile setup already infers each type from the field it is assigned to, and the casts only add noise and lint warnings. Dropping them changes no runtime behaviour. A view of the wrong type would still fail with a `ClassCastException`.

Nearly every other adapter in the app has the same pattern, so I'll clean them all up in one sweep to keep the code consistent. That covers plain `BaseAdapter` holders and `BaseQuickAdapter` holders. It also covers the unchecked `(T)` cast on `getItem` in `GoodsRankAdapter`. I'm not changing any logic, so a test only needs to confirm the project still builds and the recommendation list still binds and shows its items as before.